On the login screen, pressing Back closes the activity right away, even though an exit confirmation is supposed to appear. The user never gets a chance to answer it. Back should only show the exit prompt, and the screen should close only after the user confirms EXIT.

In LoginActivity, onBackPressed calls super.onBackPressed() first and then DialogExit(). The default back handling finishes the activity, so the confirmation dialog is raised on a screen that is already closing. The prompt is pointless because the decision has been made before the user sees it. The fix is to drop the super call and let DialogExit() alone decide. I assume its EXIT button finishes the activity, and I still need to check that. Moving the super call after the dialog would not help, because the activity would still close without waiting for an answer.

The test should launch LoginActivity, call onBackPressed(), and find the dialog by its "EXIT" text. It should assert that isFinishing() is still false while the dialog is showing. Then it should click EXIT and assert that isFinishing() becomes true. That covers both halves of the behaviour: Back no longer closes the screen, and confirming still does.